Several forms build their clickable InfoItem entries by passing a bare 2 as the appearance mode, including the save entry in TransactionForm. Readers can't tell that this means a button. The code should say so by name, with the on-screen behaviour unchanged.

In TransactionForm the save entry is built as an InfoItem with a null label, StringTable.get(117) as text, and the literal 2. Its default command is then set to saveCommand and it is appended with linkStyle. LoginScreen, ProfileForm, CommissionScreen and JournalStorageForm use the same literal in their four-argument InfoItem calls. The 2 is probably meant as the MIDP appearance mode Item.BUTTON, but nothing in the call says so. Someone editing these screens could easily take it for an index or a style id.

I'll import javax.microedition.lcdui.Item and pass Item.BUTTON. I prefer that to a new local constant, because it names the platform's own value. I still need to confirm that Item.BUTTON really equals 2, since any other value would change how these entries look. No tests seem to exist for this; the check is that the save button still renders and fires saveCommand. I should also search the other screens for any remaining bare 2s.